When the ITH-20R alert is already open and the hub reports a further alarm in the same report as its alarm notice, nothing checks that the open alert lists both alarms. A regression there would hide a new alarm from the user, so this needs a test.

The existing tests cover the alert opening from a `102` report and a cleared alarm staying closed. Nothing covers an alert that is already on screen when a second alarm arrives. In that case the hub probably sends the widened `102` bitmask together with `126` set to true in one report. My worry is that code reacting to `126` tries to start a fresh alert, or skips refreshing the open one, and that the order of keys in that single report decides which path wins. I add a test rather than touch the activity, because I want to pin the behaviour down whether or not it holds today. If the test fails, the fix belongs in the alert handling code, which still needs a look.

The test opens `ITH20RActivity` and reports `102` = 2 with a `104` reading. It then builds `ITHAlertActivity` from the next started intent. Next it reports `102` = 2|8 together with `126` = true in one map. It asserts that the `ith_alert_list` adapter holds exactly two entries. The count of two rules out the first alarm being duplicated or dropped while the new one is listed, but not the first being duplicated while the new one is dropped.